BodyLayout reads its custom attributes by raw numeric position in its styleable array. If that array is ever reordered or extended, includeStatusBar and offsetY quietly pick up the wrong values. Attribute reads should follow the declared attributes themselves, however the array is ordered.

Right now init reads includeStatusBar with getBoolean(1, true) and offsetY with getDimensionPixelSize(0, 0) from the iBodyLayout array. Those numbers are only correct if the attributes keep their current alphabetical slots. Adding an attribute that sorts in between, or renaming one, would shift the slots. Nothing fails loudly when a dimension slot is read as a boolean: it just returns some value, and the layout comes out wrong.

I'll switch to the generated constants R.styleable.iBodyLayout_includeStatusBar and iBodyLayout_bodyOffsetY. The build then keeps the index in step with the declaration. I'm keeping the same defaults, true and 0 px, so behaviour doesn't change. I'll also update the comment so it names the attributes instead of indexes.

The same pattern runs through the other custom views, such as LoadStateView, Banner, Stars and the tab layouts, so I'm converting them together. For each one I need to make sure the constant I pick matches the attribute the old index actually pointed at.

A test should inflate BodyLayout with only bodyOffsetY set and confirm two things: offsetY gets that value, and includeStatusBar stays true.